NextEventRecordingView sets its status text colours with bare integer literals instead of colour resources. Nobody can tell which colours are meant, and the values break silently if resource IDs shift. The calls should refer to colour resources by name, with on-screen colours unchanged.

In the recording-status setup, NextEventRecordingView reads a label from the recording_statuses array, indexed by the status's ordinal. It then applies a default text colour through ContextCompat.getColor with the literal 2131100542. For REQUESTED_SINGLE it overrides that colour with 2131099848 and replaces the label with "Recording requested". These raw numbers are opaque, and they only hold as long as the generated resource table happens to assign the same IDs. Other views that use 2131099848 for their highlight, such as EpgDatePicker, are moving to R.color.channel_filter_highlight. I'll do the same here, and use R.color.next_event_status_text for the default.

I'm not adding a cached lookup or a helper, because a plain R.color reference keeps the call shape identical. The colour logic and the switch cases stay as they are. I still need to check that both colour entries exist in the resources and resolve to the colours the old IDs pointed to. A test should confirm that the default status and REQUESTED_SINGLE each render their expected colours.